When a user logs in through the login screen, screens from the other version of the app that are already open do not hear about it. The home keeps its old tab, the address list stays stale, and a web page that asked for login keeps its anonymous URL. After a successful login, these open screens should reflect the logged-in user.

Today the success path in LoginSubscriber asks MyApp for user info, shows the server message in a Toast and registers push through LoginActivity. After that it hides the progress and routes on to screens like HomeActivity2 or WorkerDetailActivity. Nothing reaches MainActivity, MyHomeActivity or WebViewActivity. So a web page that sent the user to log in, for example through sendUserCodeToH5 with a login step, comes back still loaded without a user_code.

I want to notify those screens from the same place, right after registerPush and before the fragment-null check, so it happens whatever the fragment's state. Three static hooks do this: MainActivity.navigateTo(-2, false) to show the "my" tab, MyHomeActivity.refreshCurrent() and WebViewActivity.refreshPage(). The -2 argument probably means "the my tab", but I still need to confirm that in MainActivity. Each hook probably needs to do nothing when its screen isn't open, and I'll check that before relying on it. A test should log in from a page that asked for it and check that the reloaded URL carries the step, the encrypted user_code and a link_code.